The home module's data binding classes still reference the old pre-AndroidX data binding and support annotation packages. This includes the personal integral layout binding and its siblings. The rest of the project is moving to AndroidX, so these classes no longer fit. They also refer to the binding component and default-component helpers through short, unclear names that are hard to read or check. I want these bindings to target the AndroidX data binding and annotation APIs so the module builds against the same libraries as everything else. Inflating and binding the layouts should keep behaving as they do now.

Right now HomeOldPersonalIntegralLayoutBinding extends android.databinding.ViewDataBinding and imports NonNull and Nullable from android.support.annotation. Its protected constructor takes an android.databinding.e as the binding component. The static inflate and bind overloads that take no component get a default component by calling android.databinding.f.a(). The component-taking inflate overloads do the actual inflation by calling android.databinding.f.a with the inflater, R.layout.home_old_personal_integral_layout, the root, the attach flag and the component. The meaning of `e` and `f` is unclear from their names. Their roles are clear from how they are used: one is the binding component type, and the other is the utility that supplies the default component and inflates a layout.

The need is the AndroidX migration. Once the project depends on the androidx artifacts, the old package names stop resolving. These binding classes also have to agree with each other. FragmentOldHomeBinding takes a HomeOldPersonalIntegralLayoutBinding as its personalIntegralInclude and passes its own component into the same kind of constructor. So every binding in this package has to move to the same component type together. ItemListImageBinding and HouseSelectToolbarBinding follow the same pattern, so I'll apply one consistent mapping across all of them.

The mapping is direct. The component type becomes androidx.databinding.DataBindingComponent. The no-argument helper becomes androidx.databinding.DataBindingUtil.getDefaultComponent(). The five-argument helper becomes DataBindingUtil.inflate with the same arguments in the same order. The imports move to androidx.databinding.ViewDataBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. I could keep the short unclear names and alias them somehow, but that would hide what the code calls and tie it to names nobody can read. Using the public AndroidX API names makes each call self-explanatory. I'll keep the fully qualified style the method bodies already use, so the edit stays narrow and matches the sibling classes.

Some things stay exactly as they are. The two-argument bind calls the inherited bind(bindingComponent, view, layoutId) from ViewDataBinding, and that call is unchanged; it will now resolve against the AndroidX base class. The inflate overload without a root still passes null and false, so the view stays detached. The bind path still casts on the assumption that the view is the root of this layout. The component parameters remain @Nullable, so callers that pass null still compile and reach the utility the same way they do today. The field assignments and the view types (ImageView, LinearLayout, TextView) don't change at all.

Some things outside this file probably still need a look. The concrete implementation subclass calls this constructor, so its constructor signature must move to DataBindingComponent as well. Any generated mapper or component registry for the module needs the same treatment. The Gradle dependencies and the AndroidX opt-in settings need checking too. Other binding classes use support widgets, such as Toolbar, RecyclerView, AppBarLayout and CoordinatorLayout. Those need their AndroidX or Material counterparts, as FragmentOldHomeBinding does. I also need to search the module for any remaining android.support or android.databinding references.

For testing, the first check is that the module compiles with no old package references left. At runtime, a test should inflate home_old_personal_integral_layout through each inflate overload. Each should return a non-null binding whose imageRight, leftLayout, rightLayout and tvTitle are non-null. The root should be attached only when a root is given and attachToRoot is true. Calling bind on a view inflated from the same layout should return a binding whose root is that view. That same test should run inside the containing fragment layout, so the included binding is wired up through the parent as personalIntegralInclude.